The coupon dialog builds its description through an unclearly named helper imported from a Google measurement package, and its quit-click reporting uses a params helper that other dialogs are moving away from. The "20%" in the description should stay highlighted, and the "pageClick" event should keep its current values, but both should go through the project's own span and page-params code, like the other coupon and subscribe dialogs.

Today the description comes from `z0_2.weldenor(couponDescString, value, false, LinkClickListener(1, this), 6)`. It is unclear what the trailing 6 means; it is probably a defaults mask. The result goes onto `tvConfirm`. I want to call `replaceSpan` from the drake spannable library directly on the string, passing the same value, the same false flag and the same `LinkClickListener(1, this)`. That reads clearly and removes the dependency on a measurement-library internal. For this to work, `LinkClickListener` has to act as the replacement function: it is a `(MatchResult) -> Any?` that returns a `ColorSpan("#FC624E")` and a bold `StyleSpan`. `CouponClickListener` now lives in `w7`, so that import changes too.

For analytics, `tazusawaru` still logs "pageClick" only when `pageClickReported` is false. The only change is building the map with `PageParams.build` instead of `ReportParams.of`, keeping the arguments "context", "firstCouponPageClick" and "quitClick". `CouponGoldDialog` and `SubscribeDialogClickListener` move to `PageParams.build` alongside this one. The case where the description does not contain "20%" still needs a look. A test should check that `tvConfirm` spans exactly "20%" with the red color and bold. It should also check that closing without a prior click logs one "pageClick" with those three values, and that a prior click suppresses it.